The project is moving to Glide 4, and the JavaScript bridge that builds share posters no longer compiles against it. The bridge's four poster handlers load the user's avatar as a bitmap, draw it onto a poster beside a QR code, and fall back to a poster without an avatar when the avatar fails to load. Right now they still use Glide 3 callback types and a Glide 3 call order. After the upgrade the bridge should build and behave as before: a poster with the avatar on success, and a poster without it on failure.

The bridge has four poster handlers, and each one follows the same pattern. It reads the current user from mAccountApi, calls Glide.with(mContext).load(info.getAvatar()).asBitmap(), and passes a SimpleTarget<Bitmap>. On success, onResourceReady receives the avatar and calls createBitmap or createBitmap2 with a QR code from QRCodeUtil and the logo drawable. On failure, onLoadFailed(Exception e, Drawable errorDrawable) prints the stack trace and builds the same poster with a null avatar. The success callback also takes a GlideAnimation<? super Bitmap> parameter, which it never uses.

None of this compiles under Glide 4. The request.animation package and GlideAnimation are gone, and the transition type now lives in request.transition as Transition. The load-failure callback on targets now takes only the error drawable. The type conversion also has to come before the model: asBitmap() sits on the RequestManager, and load() comes after it. In the old order, load() returns a Drawable request that cannot be converted to a bitmap afterwards.

So the fix in this file has three parts. I swap the import for the Transition import. In all four handlers I reorder the chain to asBitmap() followed by load(info.getAvatar()). I also change the two callback signatures. I'll keep the parameter name glideAnimation in onResourceReady because nothing reads it, so renaming it would only add noise. I considered moving to CustomTarget or passing a RequestListener to keep the exception, but SimpleTarget still exists in Glide 4 and the other files are sticking with it for now. A RequestListener would add structure only to keep a printStackTrace that nobody acts on. Dropping that call is the smaller, consistent choice. The failure branches stay exactly as they are otherwise. They keep passing null as the avatar to createBitmap or createBitmap2, and the first handler keeps its money == 0 branch.

One edge case is a null or empty avatar URL. In Glide 4 a null model goes straight to onLoadFailed, as far as I know, and here that simply produces the poster without an avatar, so behaviour holds. Callbacks still arrive on the main thread, so the code after them in each handler needs no change. The ContextCompat drawable cast to BitmapDrawable is unchanged. Losing the exception in logs is acceptable, though a RequestListener could bring it back later if diagnosing avatar failures becomes important.

Other call sites must move together or the module won't build. ShareHelper loads bytes for the WeChat mini-program share and needs as(byte[].class) in place of asBitmap().toBytes(). I should double-check that Glide 4 can produce byte[] from a remote URL with its default registry. It may need a transcoder, so this probably needs a look. RoomUserInfoCardDialogFragment overrides onLoadFailed and calls super, so it needs the new signature too. It also now imports Transition twice, which is legal Java but worth tidying. I'll search the whole project for GlideAnimation, the old onLoadFailed signature, and asBitmap() placed after load(). The Glide version change in the build files and any annotation-processor setup for a generated API also need checking.

To test this, I'll pin down both paths for each handler. With a reachable avatar, the poster should be built with a non-null avatar bitmap and the share should proceed. With a failing or null avatar URL, the fallback poster should be built with a null avatar. In the first handler, that fallback should take the createBitmap2 branch when money is 0. Beyond that, a compile of the module against Glide 4 is the main guard.